The video-call permission callback in the one-to-one chat screen still reaches the chat activity's presenter under the old field name `mPresenter`. The activity's presenter is now reached as `presenter`, so this callback no longer lines up and the code does not build. The granted-permission path must keep placing the video call request.

Right now `onRequestPermissionSuccess` checks `chatActivity.mPresenter` for null and, if it is set, casts it to `MessagePresenter` and calls `callUser4(104, 219, userId, "video", "c2c_call", source, "ImChat", ...)`. If the presenter is null, the grant is quietly dropped. Other activities on the same base, such as the one that calls `agreeLorsaFen`, already use a field named `presenter`. So the field has probably been renamed on the base activity, and every reference to `mPresenter` in the chat classes is now stale. I could add a getter or an alias field to the activity, but that keeps two names for one object. Renaming the reference itself is the smallest fix.

I keep the null guard and every argument to `callUser4` exactly as they are, so the behaviour does not change. The same rename has to happen in the sibling listeners: the video-call click listener, the call-charge listener, the confirm-video-call listener and the popup-dismiss listener. Any other `mPresenter` use still needs a search across the project. A test should check that a permission grant with a non-null presenter calls `callUser4` once with the same arguments as before, and that a grant with a null presenter does nothing.